The APK update download misbehaves in two situations. When the server's response carries no content length, the progress calculation divides by an unknown size, so the download fails or reports nonsense. When anything goes wrong partway through, such as a failed read or write, a throwing progress callback, or the coroutine being cancelled, the file stream and network stream are left open and the connection is never released. Downloads without a known length should still finish, simply without progress reports. Streams and the connection should always be cleaned up, whatever ends the download.

Right now the download loop in ApkDownloader reads into an 8192-byte buffer and writes each chunk to the APK file. After each write it computes progress as apkFile.length() * 100 / fileSize and hands that to onProgress. When the server sends no length, fileSize is probably -1, which gives a meaningless negative percentage. A zero length would throw outright. The streams are only closed after the loop and after onComplete, in straight-line code, so any exception or cancellation skips that close. The connection is never disconnected, even on success.

I'll guard the progress report so it only runs when fileSize is greater than zero. Without a known length the loop keeps copying and reports nothing, and onComplete still fires at the end. I'd rather not guess an indeterminate percentage. Then I'll wrap the read/write loop and the completion callback in try/finally. The finally block closes both streams and calls conn.disconnect(). It has to run under NonCancellable together with Dispatchers.IO. Otherwise, when the download is cancelled, the withContext in the finally block would itself throw CancellationException immediately and skip the cleanup. I'm not catching anything here; errors and cancellation still propagate to the caller. The dialog-side job that runs the check is changing alongside so it rethrows CancellationException rather than treating it as a normal failure.

A test should serve a response without a content length and check that the file is written completely, onProgress is never called, and onComplete is called. A second test should make onProgress throw, or cancel the coroutine mid-download, and check that both streams are closed and the connection is disconnected.